The login screen code is hard to follow because of misleading or leftover names and noise. The method that changes the selected saved account in the account dropdown is called `setHero`, which says nothing about what it does. The Google sign-in callback names its parameters as if they were a pending task and a member field. Response parsing after login uses throwaway names. A stray debug log prints "111" on every login error. I want these cleaned up so the code reads clearly. Login, account switching, Google sign-in and error handling must behave exactly as they do now.

This is a readability pass on LoginActivity and must not change behaviour. When the user picks an entry in the saved-account spinner, `mSpinerPopWindow`'s item listener calls a private method `setHero(pos)`. Going by its doc comment, that method changes the default selection. The name is unclear and probably a leftover, so I'm renaming it `selectAccount`. The method is private, so only the listener in this class needs updating. I'll still search the project for any other reference to the old name, to be sure.

The Google button's `initFinish` callback takes a `GoogleSignInAccount` named `resultPendingTask` and a `GoogleSignInClient` named `mGoogleSignInClient`. The first name suggests a Task object. The second looks like a member field, so it could be confused with one. I'm renaming them `account` and `client`. The null check on the account and the call to `GoogleLoginUtil.getInstance().signIn()` stay exactly as they are. Renaming parameters of an overridden interface method is fine in Java because only the signature types matter.

In the login response handling, the body is parsed and checked for `status == 1`. Then the "user" field is read into a string `s` and parsed again into `job`. I'll combine those two steps into one `userJson` object built straight from `json.optString("user")`. It parses the same string, so it can throw the same JSONException, inside the same try block. The `uid`, `token` and `username` reads stay unchanged. In the registration dialog setup, the local `loginActivity` only holds `LoginActivity.this`, so I'll pass `LoginActivity.this` straight to `BaseDialogUtils.RegDialog`.

In the `/login` error branch there is a bare `LogUtil.i("111")`. It is debug noise, and the next log line already prints the error message, so I'll delete it. Nothing else in that branch changes. No other files need edits. There is no new logic to test. A quick manual check is enough: choose a saved account from the dropdown, start Google sign-in, complete a normal login, and trigger a login error. In each case the behaviour should match what happens today.